The wheel animation code carries redundant locals. There is a `stepDegree` copy of `ap` used only to compute the duration, and an `item2` alias of `item` used by the listener and visibility calls. This makes it harder to read and maintain. Tidy it without changing animation behaviour.

In WheelAnimator, `ap` is copied into a final `stepDegree` whose only use is computing `animationDuration` as `(long)(stepDegree * 10)`. Inside the per-child loop, `item` is already declared final, yet it is aliased as `item2`. That alias is used for the initial `setVisibility(View.INVISIBLE)` and inside the update listener. Both copies look like leftovers from a time when captured variables had to be separately final. `item` is final already. `ap` is reassigned above, so it cannot be captured, but it is only used outside the listener, so the copy buys nothing. I compute the duration straight from `ap` and use `item` everywhere.

The duration value, the hide-until-first-frame behaviour, and the null check on `wheel` before `positionItem` all stay as they are. Alongside this I am removing similar dead locals and aliasing elsewhere, such as the unused density variables and the duplicated thumb size. A test only needs to confirm that items still start invisible, become visible on the first update, and keep the same duration for a given `ap`.